The update check runs while the game draws its chat overlay. Today, if the update site accepts the connection but is slow or never answers, the client hangs and waits with no limit. The game freezes for as long as the site stays silent. The check should give up after a few seconds and report "Couldn't connect to internet!" as it does when the site can't be reached. The same problem exists in the companion wand mod's update check, so both should behave this way. The reader should also always be closed.

At present, checkForUpdates builds a BufferedReader over new URL(...).openStream() and reads line by line. Every line containing "<p>Miner's Heaven" is cut down to a version string and compared with MinersHeaven.VERSION. That call sets no connect or read timeout. Since this runs on the render thread, a server that accepts the socket and then says nothing blocks the frame indefinitely. The reader is also never closed, so each call leaks the stream. Any exception ends up in the existing catch, which reports it as a connection failure.

I'll open a URLConnection explicitly and set both setConnectTimeout and setReadTimeout to 3000 ms before calling getInputStream. The read timeout matters most: a silent peer gets through the connect step and only stalls on reads. When either timeout expires it throws a SocketTimeoutException, which the existing catch already turns into the failure message, so no new handling is needed. I'll wrap the reader in try-with-resources so it closes on both normal and exceptional exits. The parsing logic stays as it is: the substring offsets, the exact-equality comparison, and the fact that every matching line produces a message. I'm only moving it inside the new block. Moving the check off the render thread would be a larger redesign, and bounding the wait fixes the freeze with much less change.

The wand mod's EventsReciever has the same openStream pattern against its own URL, so it gets the same treatment with the same 3000 ms values. The test in noAnswerIsReported should hold a ServerSocket that accepts but never replies. It should route HTTP through it by setting http.proxyPort, call both receivers, and assert that the Miners failure line appears. A JUnit timeout on the test guards against a regression that hangs forever.